In LullabyListCategory, the scroll state for the horizontal category row is named as if it belonged to a grid, but it is a list state driving a LazyRow. The name misleads readers and should describe what the state actually is, with no change in behaviour.

LullabyListCategory creates its state with rememberLazyListState() and hands it to a LazyRow. The same value is used in the LaunchedEffect keyed on selectedCategory, which calls animateScrollToItem with the category ordinal and -itemWidth. The variable, though, is called lazyGridState. Nothing about the behaviour is wrong; the name just implies a grid state, which could lead someone to expect grid APIs or to go looking for a LazyVerticalGrid that does not exist.

I'm renaming the local to lazyListState everywhere it appears: its declaration, the animateScrollToItem call inside the effect, and the state argument of the LazyRow. It is a local inside the composable, so nothing outside the function should refer to it, and no other file needs to change. Scrolling, the offset and the onSelect callback stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test of the scroll-to-selected behaviour should keep passing as is.